The order form for this kind of prayer has three problems. If someone picks a city from the suggestions and then edits the text, the old suggestion's id is still sent, so the order can name a different city from the one typed. The minimum donation shown when the form opens ignores the place that is already ticked, so the first figure is wrong until the user changes something. And when the join request comes back with an HTTP error status, the screen fails instead of telling the user the server had a problem.

Today `mCityId` is set only in the city field's item-click listener. Nothing resets it, so typed text keeps whatever id an earlier pick left behind. The field comment even says so. The fix is to clear the id whenever the text changes. The catch is ordering. When a suggestion is picked, the autocomplete view replaces the text first and only then calls the item-click listener. A text watcher that nulls `mCityId` in `afterTextChanged` therefore runs before the pick sets the id, so a fresh pick survives and any later edit clears it. I use a small watcher base class that only needs `afterTextChanged`, which keeps the listener short. I do the same in the other activities that have this city field, so they all behave alike, and I update the field comment.

For the donation, the setup code adds a pre-ticked item to `data` and calls `notifyDataSetChanged`. The minimum is apparently recalculated only when the user changes a selection. Calling `updateMinDonnation()` right after that initial add makes the first figure include the pre-ticked place. I still need to check that `updateMinDonnation` copes with being called this early, before any user input.

In the join request's `onNext`, the code calls `body().getResult()` directly. With an HTTP error status, Retrofit gives a `Response` with a null body, so this throws; the exception probably ends up in `onError` or crashes. I check for a null body, show the server error through `ServerApi.showServerError`, and return. I rely on `onCompleted` to close the progress dialog, as it already does on the normal path. Tests should cover three things: a pick keeps its id, a later edit clears it, and a non-2xx response shows the error without a crash and still dismisses the dialog.